On step one of creating an allowance, the template's cost-unit and project fields appear, but tapping them leads nowhere. There is no way to pick a cost center, a project or its task. Even if a value were set, it is not carried forward with the travels into the allowance that gets saved. Users in companies that allocate travel costs to cost units or projects need these fields to work the way they do on receipts. Picking a cost unit or a project and task on step one should open the usual selection screens. After coming back, the entered fields should still be there, and the choices should be saved with the allowance.

Right now step one's dialog collector, StepOneDialogs, takes only the view model and handles the date and time dialog events. Nothing reacts when a cost-unit or project field asks for its picker. When the user moves on, the step-one handler copies only the travels, step-two data and the segments-changed flag into AllowancesViewModel's data. Any cost-unit response or project-accounting choice is therefore dropped. On the view-model side I'm adding two dialog events, OpenCostUnitPickerScreen and OpenProjectAccountingPickerScreen, each with selection params. I'm also keeping the template's links, because the pickers need the cost-unit values and the project/task links.

The pickers are separate destinations on the fragment's nav graph, so StepOneDialogs needs the fragment NavController. I'll reuse the one the screen already gets from Navigation.findNavController and pass it in. The actual navigation goes through viewModel.navigationRouter's navigateToCostUnitSelection and navigateToProjectAccountingSelection. That keeps the routes in one place and avoids hard-coding them in the composable. On advancing, I'll copy step1ViewModel.costUnitResponseData into the shared data, plus an AnalyticsData built from projectAccountingWasSelected, so the saving step and analytics can see the choices.

One catch: coming back from a picker recomposes the screen, and setupData would rebuild the field mapper and wipe what the user typed. So setupData returns early once fieldMapper is initialised. That guard still needs a look to make sure the template is never needed again later.

A Robolectric test should cover the whole flow. It should pick a cost center (Marketing), then a project (Borealis) and its task (Testing), and check that step one shows the values on return with the purpose field intact. It should also check that the saved allowance carries both choices.